The game list adapter no longer compiles against the shared utility helpers: the card title lookup still relies on the old helper import and call style, which no longer line up with how those helpers are exposed. Card titles must resolve from the game id again so the list builds and shows correct names.

Right now the adapter imports getStringResource straight from app.util and calls it as an extension on the context, building the key from "game_" plus the card's gameId. The shared helpers are now consistently reached through AppUtilsKt, and every other caller imports them from there. Other files already do this for showToast, setAppVolume, createSoundPlayer and unlockAchievementForType, including the ones that used other paths before. I'll import AppUtilsKt.getStringResource and pass the context as the first argument. I won't keep a local extension wrapper here, so the adapter matches the other call sites.

The key string and the way the title is set on titleView stay the same, so what appears on the card shouldn't change. Any other place that still calls getStringResource as a context extension probably needs the same fix, so I'll search for it. A test should check that a card for a given gameId shows the string stored under "game_<id>".